Many static accessors in AppContext are named after something other than what they return or do. getDisplayHelper returns the login settings, getQueue returns the inbox, getDeviceSeries returns the connection mode, debug() reports whether that mode is 2, and addToQueue actually removes an entry from the inbox. Anyone reading a call site gets the wrong idea, and the comments repeat the wrong terms. I want each accessor's name, and the comments around it, to say what it really returns or does, with every caller updated and no change in behaviour.

AppContext is mostly a set of one-line static getters that reach into Navigator, its server Storage, LoginSettings and RequestEncoder. Their names do not match their targets. getMainScreen returns buddyStore and getNavigator returns clipStore. getPanel returns currentProvider, getPlatformString returns the login name and getConnectionManager returns the server's ownEntry. getLastSyncTime returns getServerTime(), getStorage returns categoryRoot, and getState returns Navigator.server. hasPlatform reads usage logging, and getCachedMode and getRetryCount read the video and audio format flags. isFlag and setFlag wrap ContactMediaStore.listOpened, and setPendingFlag sets the app's hidden field. Worst of all, addToQueue calls removeItem on the inbox, so the name says the opposite of what happens.

I will rename each method after the field or concept it exposes: getLoginSettings, getBuddyStore, getClipStore, getInbox, removeFromInbox, getServer, getServerTime, getCategoryRoot, getConnectionMode and so on. The two predicates on connectionMode become isSocketMode for mode 2 and isHttpMode for mode 1. getUserKey becomes getServerAddress. Its locals become address and port, and its comment now speaks of connection mode and the HTTP port, not device series and a suffix. The period-options comment changes the same way. I will not rewrite any method body beyond these renames.

I considered keeping the old names as thin delegating wrappers so that callers could migrate slowly. I'm not doing that. Two names for one thing is exactly the confusion I want to remove. Extra static methods also add class size, which probably matters on this platform. A clean rename with every caller updated at the same time is simpler and lets the compiler find every missed call site.

Some of the new names need care to avoid collisions. AppContext.getServer and Navigator.getServer, getConnectionStatus on both classes, and setSyncMode on AppContext and LoginSettings live on different classes, so they do not clash. I still need to confirm that AppContext has no existing method with any of the new names, getConnectionState for example. getServer returns Navigator.server while several other getters go through Navigator.getServer(). Those are probably the same object, but that needs a look before I treat them as interchangeable. I also note that getConnectionState still returns pageCount from the connection status. The rename does not change what it reads.

The callers spread across the project. Downloader uses the buddy store, clip store, contact store, browse list and collection list. FriendEntry uses the contact store, buddy store, server time, collection list and login name. MainCanvas uses the inbox, the contact-list-opened flag, the login settings, the current provider and setHidden. Other files probably call getState, getDeviceSeries, debug or isSeriesOne as well. Searching for each old name before building will catch them, and a full compile will confirm nothing was missed. Calls inside AppContext itself, such as getCurrentState, isInList, getMode and showEmptyCollectionInfo, switch to the new names too.

Since nothing should change in behaviour, tests should pin down what was already true. getServerAddress should return the host joined to the port with a colon only in connection mode 1 with a non-null port, and the bare host otherwise. getPeriodOptions should give three entries in mode 1, four starting with ALWAYS_ON in mode 2, and null otherwise. removeFromInbox should remove the entry from the inbox. isReady and isNotBusy should still treat a null server as ready and not busy. Beyond those, a clean build with no references to the old names is the main check.